The per-user "app list already loaded" flag in ObtainAppRable is read from the default shared preferences. Other app settings live in the app's single shared configuration file. The flag should be read from that same store so it stays consistent wherever it is written.

Right now ObtainAppRable reads the "<uid>-isLoadedApp" flag through PreferenceManager.getDefaultSharedPreferences on the application context, with false as the default. It then reloads when mManuRefresh is set or the flag is false. The project now has a SharedPreferenceHelper that puts every key into one named preferences file. Reading this flag from the default preferences would look in a different file from wherever the helper writes it. The flag could then stay false for good, and the apps would be fetched again every time.

I'll switch the read to SharedPreferenceHelper.getInstance(ctx).loadBooleanKey with the same key and the same false default, and drop the PreferenceManager import. The key format and the refresh condition stay as they are.

The code that sets the flag probably needs a look as well, so that it saves through the helper. A value that was already stored in the default file will be missed once, which probably costs just one extra load.

A test should pin down two things. After the flag is saved through the helper, a non-manual run skips the load. A manual refresh still loads.